The socket reader mishandles incoming data in two ways. A message longer than one read, such as a long chat text, arrives cut into pieces that are dispatched separately. A multi-byte character such as Chinese text that falls across a read boundary gets corrupted. Separately, when the server closes the connection cleanly, the client keeps looping silently and never reports the network interruption. What is wanted: everything that has arrived is dispatched whole with its characters intact, and a server-side close produces the same "network interrupted" error callback as a connection reset.

Right now, when a key is readable, SocketReader calls sc.read(bbuf) once into an 8192-byte buffer. It decodes all of it with connection.charset.decode, clears the buffer, and dispatches the result as its own message. Anything longer than the buffer therefore reaches MessageDispatcher in fragments. Decoding each chunk independently also damages a character whose bytes straddle the end of a read: the trailing partial bytes are decoded as garbage, and the rest, arriving with the next read, are decoded as garbage too. On top of that, a read returning -1 is ignored. The server closing the socket leaves the selector reporting readability forever, and errorCallback is never called.

My plan is to keep reading in a loop until read returns 0 or -1, accumulating text in allmessages, and dispatch once after the loop. For the character problem I am using a stateful CharsetDecoder created once per reader, with REPLACE for malformed and unmappable input. Each pass flips the buffer, decodes with endOfInput false into a CharBuffer sized to the remaining bytes, and appends the result. Then it calls compact() instead of clear(), so an incomplete trailing sequence stays at the front of the buffer for the next read. Since each byte yields at most one char in the charsets involved, that CharBuffer size should be enough, though I'll keep it in mind. I considered simply enlarging the buffer, but that only moves the boundary.

For end of stream I throw a SocketException whose message contains "Connection reset". The existing catch already routes messages containing that text to errorCallback once and ends the loop, so no new handling path is needed. Any data read before the -1 is still dispatched first. The comment on the catch needs to say it now covers end of stream too. One caveat remains: "drain until 0" dispatches whatever has arrived so far. If the sender's bytes trickle in across selects, a message can still be split, so the dispatcher's record handling probably still matters.

Tests should send a record of a few thousand Chinese characters, well past 8192 bytes, and assert the content comes back identical. A second test should close the peer socket and assert the error callback fires with "对不起，网络中断！" and the connection thread exits.